In the personal center's hot proxy area grid, a cell that once showed a picture loaded from a URL keeps showing it after the cell is rebound to an entry with no image URL. It should show no leftover picture, only that entry's own resource background.

Right now bindItem in HotProxyAreaView has two paths. If item.getImg() is non-empty, it hands the URL to Glide to load into imageView. Otherwise it calls setBackgroundResource with item.getImgResourceId(). The fallback path never touches the image drawable or any Glide request still tied to the view. Because RecyclerView recycles holders, a view that got a picture for an earlier item keeps that drawable when it is reused for an item without a URL, and the stale picture covers the background. A load that is still running could also finish later and land on the wrong cell. Calling Glide.clear(imageView) in the else branch handles both problems: it cancels any pending request and drops the drawable. Setting the image to null by hand would not cancel a request that is still in flight.

The test should bind the area with a real picture and wait until imageView has a drawable. Then it calls setNewData with a default PersonalTkConfigBean, measures and lays out the view again, and asserts that getDrawable() on the first child's imageView returns null.